The consumer in FileDetailsPresenter that receives the emitted file lists calls its parameter `list`, while the null-check message already labels it "ocFiles". The mismatch makes the code harder to read and the failure message misleading. The name should match what the value is.

Right now the consumer subscribed to fileDao.observeFilesByParentId calls its parameter `list`. It runs Intrinsics.checkNotNullExpressionValue on it with the message "ocFiles", and when the list is non-empty it posts the first element to fileData. So the name in the signature and the name in the check disagree. Anyone who reads the code or hits that null-check failure has to map one name onto the other. The type, List<? extends OCFile>, already says these are OCFile entries, and "ocFiles" is the name the check message already uses.

The fix is a pure rename of the parameter to `ocFiles`, carried through the emptiness test and the get(0) call. Renaming it the other way would mean editing the message string, and a string edit is easier to get out of step again. Nothing changes in behaviour: the subscription, the schedulers and ErrorLogger.INSTANCE as the error handler all stay as they are. Since the variable is local, no other code is affected, and the tests that already exist should cover it with no new assertions.